ViewClickDispatcher still has a second click behaviour for the premium SDK's onboarding screen. It casts its target to StartLikeProActivity and its argument to the SDK helper, then launches a purchase flow. No app code creates a dispatcher of that kind. Because of it, this listener depends on SDK internals whose names are unclear, such as j_2, l1_2 and cd.e_2. The listener should handle only the spell-checker suggestion click that the app actually uses, so it no longer depends on those internals.

Today ViewClickDispatcher switches on kind. Kind 0 casts target to SpellCheckerPresenter and argument to a String. It then asks the spell-checker session for sentence suggestions on presenter.currentWord, with at most 3 per entry. Every other kind goes to the else branch. That branch casts to StartLikeProActivity and j_2 and reads the activity's offer field c. If the offer is null, the click does nothing. Otherwise it either calls activity.o() or logs "onboarding" and starts a coroutine with StartLikeProActivity$a. As far as I can tell, the app only ever builds kind 0, so the else branch is dead weight. It is the only reason this file imports bf.l1_2, hd.j_2 and the two StartLikeProActivity classes. MiscClickListener and RateActionClickListener are being trimmed to their app-used kinds in the same way, so this keeps the listeners consistent.

I'll delete the else branch and those imports. I'll also update the class comment to say that kind 0 is the only kind the app builds and that the onboarding kind is left out. I won't add a default branch that throws. After this change, a non-zero kind simply does nothing on click. A kind-0 listener given the wrong target still throws ClassCastException at the cast, and the comment keeps saying so. I still need to search for any other constructor call that passes a non-zero kind, since such a listener would silently become a no-op. A test should check that a kind-0 click requests suggestions for currentWord with a limit of 3, and that a non-zero kind no longer touches the SDK classes.